The activities that talk to the watch no longer compile against the current Bluetooth service and model classes. The person-card screen breaks on reading the card's JSON and the connection check. It needs to build again without changing what gets sent or when the screen closes.

In SetPersonCardActivity the send button reads personCard!!.json and passes it to sendCodeMsg with code 50012. A delayed check on btService!!.isConnectDevice then decides whether to show the success toast and close the page. Both are written as property access. The service's connection check and the card's JSON getter are probably now declared as ordinary functions, not Java-style getters, so Kotlin no longer resolves them as properties. The fix is to call getJson() and isConnectDevice() directly.

The behaviour has to stay exactly as it is. It still sends the whole card JSON, not qrContent alone. After the delay it still closes only when btService is non-null and connected. Otherwise the loading indicator stays up. The same shift affects other screens: SendMsgCallback is now implemented without a constructor call, isFastClick is called as a function, and homeView is assigned as a property. Those call sites need the matching fixes, and the rest of the project still needs checking for the same pattern. A compile of the whole module is the main check.